In the shop visit screen, the pull-to-refresh layout and the time-filter popup are driven through single-letter method calls such as a, b, b(boolean), c and g. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging off, and the overloaded b makes this worse. The screen should call the refresh layout and popup builder by their descriptive names, so the paging and filter logic can be read and maintained with confidence, and it should behave exactly as it does now. Sibling list screens need the same treatment.

Right now the activity registers its OnRefreshLoadMoreListener through refreshLayout.a(...). It builds the VisitSelectTimePopup with XPopup.Builder(...).a(...) and opens it with .g(). When a response arrives in onNext, it calls b() if pageIndex is 0 and c() otherwise. After a successful response it calls b(false) when the page has fewer than 20 items and b(true) otherwise. Going by the surrounding comments, these mean: set the refresh/load-more listener, use the custom popup, show it, finish the refresh, finish the load-more, and enable or disable pull-up loading. The names themselves say none of that. The b overload is the worst case, because a no-arg call and a boolean call do unrelated jobs.

I am mapping each call to its descriptive counterpart on the same objects: setOnRefreshLoadMoreListener, asCustom, show, finishRefresh, finishLoadMore and setEnableLoadMore. I am not wrapping them in helpers or restructuring the paging. Control flow stays identical: the spinner is still closed before the status check, the below-20 test still decides load-more, and picking a time still resets pageIndex to 0 before loadShopVisits. Any shift in behaviour would defeat the point of the cleanup. The hard-coded 20 still has to agree with pageSize, as the comment warns, and I leave it alone. I should confirm that the refresh layout and builder types in the project really expose these names, and probably check the rest of the file for other single-letter calls on these objects.

The same pattern appears in DetailRecordAc, VideoListAc and OpenAreaFragment, so I rename their calls consistently; there, ToastUtils.a becomes showShort. A test, or a manual check, should confirm several things. The first page ends the refresh spinner and later pages end the load-more spinner. A page shorter than 20 disables pull-up loading. A full page keeps it on. Choosing or resetting a time reloads from page 0 with the popup still appearing.